The version-info singleton in the `unnamed` package is being replaced by `VersionInfo2`. `HwDeviceInfoUtil` still reads the device ID from the old `VersionInfo`. The goal is for it, like the other callers, to read from the new class so that all version and device data comes from one place.

Today the `HwDeviceInfoUtil` constructor builds an `HwDeviceInfo` from three values: `Build.MODEL`, `VersionInfo.getInstance().getDeviceId()`, and the literal "0". It then sets the EMUI version to "14" and the ROM version to the model and release joined with no separator. The only thing that ties it to the old class is the device ID lookup and its import. The other callers (`RequestCommonParams`, `FmHelper`, `HwAppInfoUtil`) are all moving to `VersionInfo2`. If this file stays on the old class, it probably either stops compiling or reads a different singleton than the rest of the app.

I am only swapping the import and the `getInstance()` call. Wrapping or aliasing the old name would keep two entry points alive, which defeats the point of consolidating. I still need to confirm that `VersionInfo2` exposes `getDeviceId()` with the same return type and the same value. I also need to check that nothing else still imports `VersionInfo`. A test should check that the constructed `HwDeviceInfo` carries the device ID from `VersionInfo2`, and that the EMUI and ROM version fields keep their current values.